In CornerAnimationRunnable.run(), a local variable named `size` hides the `size` field, which is a Point. The result is that `size` means a Point in one place and an int in the next. Rename it so the code reads clearly. Arrow behaviour must not change, and the same cleanup should be applied to the sibling runnables.

Right now run() declares a local int `size` as the shorter side of `this.size.x` and `this.size.y`. It then passes that int to animateCorner for all four arrows, moving each one from its corner of sourceRect to the same corner of targetRect. Because the local shares its name with the Point field, the only thing telling the two apart is the `this.` prefix. That makes it easy to misread. I'm calling the local `arrowSize`, since it is the value each arrow gets. Renaming the field instead would reach into other code, so I'm keeping the field as it is.

CornerResetRunnable uses the same shorter-side expression with null points, so I'm giving it the same name to keep the two consistent. Nearby I'm also dropping pass-through locals and unclear names like `outerClass`, `point` and `VDCaptureType`. This is a pure rename. Any test should only confirm that animateCorner still receives the same shorter-side value as before.